When a post fails partway through, for example on a write error, a read timeout or an error reply, httpPost leaves its streams and its connection open, because they are only closed on the success path. Repeated failures can leak connections and sockets over time. The method should always release the streams and the connection, whether the post succeeds or fails. The return value and error behaviour should stay as they are now.

Right now httpPost opens the connection, writes the entity and calls out.close(), reads the reply into a ByteArrayOutputStream, and then calls in.close() and connection.disconnect() one after another. Any exception in between jumps straight to the catch block, which prints the stack trace and returns an empty array. Those close and disconnect calls are then skipped. getInputStream throws on error status codes, and read can time out after the 20000 ms read timeout, so the failure path is common. I'll use try-with-resources for the output stream and the input stream so each one closes even if the write or read throws. I'll move disconnect into a finally block, which means declaring connection outside the try as null. A null check is needed because openConnection itself, or the URL constructor, can throw before any assignment.

I'm not wrapping the connection itself in a resource, because HttpURLConnection isn't AutoCloseable. The catch-and-return-empty contract stays the same, and so does the success path. Disconnect now runs after the return value is computed, which is harmless. A test should check that a failing endpoint (an error status or a timeout) still returns an empty array and leaves no stream or connection open, and that a normal reply still comes back byte for byte.